WebsyncChatroom and CometserviceChatroom each have their own copy of the group-subscribe routine: subscribe the channel, route every message to the chatroom message handler, and mark the group joined. Because the copies can drift apart, the two transports should share one implementation. Joining a group should also stop requiring callers to pass an Android context.

Right now WebsyncChatroom.connect subscribes on ChannelHub to server + "/" + cometId. Its listener passes each JSONObject to MessageHelper.handleChatroomMessage(message, callbacks, true, false), and it then calls ChatroomManager.addJoinedGroupId with PreferenceHelper.getContext(). CometserviceChatroom.startChatroomCometService does the same thing for "chatroom_" + groupId. I'm pulling that body into a package-private static subscribeGroup(channel, groupId, callbacks) on CometserviceChatroom. Both transports are in com.solberix.transports, so package access is enough and nothing new becomes public. After that, WebsyncChatroom no longer needs its imports of MessageHelper, PreferenceHelper, ChatroomManager, JSONObject or ChannelHub. Its callbacks parameter also no longer needs to be final, because the anonymous listener now lives in the helper.

At the same point I'm changing addJoinedGroupId to take only the groupId and fetch the context internally through PreferenceHelper.getContext(). Any other callers of the two-argument form still need a look. Tests should pin down three things. First, connect still subscribes to the server/cometId channel. Second, startChatroomCometService still uses chatroom_ + groupId. Third, in both paths, incoming messages reach the handler with the same flags, and the group id is recorded as joined.